Event-parameter callbacks like AnalyticsEventLambda5 declare `Function1` without importing Kotlin's interface, so it is unclear which type they implement. They also borrow their null-to-empty-string helper from a Compose styling class, which has nothing to do with analytics. Callers should see these callbacks as ordinary Kotlin single-argument functions. The null-to-empty behaviour must stay exactly as it is.

AnalyticsEventLambda5 says it implements `Function1`, but the package has no import for it. The name therefore resolves to whatever `com.example` provides, or fails. Sibling callbacks use other names for the same idea, such as `zl2` and `UnaryFunction`. I want all of them to point at `kotlin.jvm.functions.Function1` so they can be passed straight to Kotlin code that expects a lambda. The `driverId` value goes through `ComposeStyleHelpers.emptyIfNull`. That ties analytics code to a UI styling class only for a null check. I am switching it to `NullDefaults.emptyIfNull`, which every caller across these files now shares. The existing comment in EventParamSetter that names `ComposeStyleHelpers` probably needs a look.

The helper's behaviour must not change. A null `secondaryText` must still be stored as an empty `driverId`, and non-null text must pass through unchanged. A test should check both cases, plus the fixed `tipOtherAmount` "false" value and the `pretipAmount` text.